The generic list converter stores lists as JSON, but on reading back it does not restore the element type. A subclass declared for, say, Comment hands back a list whose elements are Gson's generic maps rather than Comment objects, so callers fail once they touch an element. Elements should come back as the type the subclass declares.

Today convertToEntityProperty returns a fresh empty ArrayList of capacity 0 for a null or empty string. Otherwise it calls GsonUtils.fromJson with the type from an anonymous TypeToken<ArrayList<T>>. Because of erasure, T inside ListConverter is only a type variable, so Gson has no concrete element class. It probably falls back to LinkedTreeMap for each object. The unchecked cast hides this until an element is used as the real type, where a ClassCastException appears.

The concrete type is only recorded where a subclass writes something like extends ListConverter<Comment>. I read getClass().getGenericSuperclass(), cast it to ParameterizedType, take the first actual type argument, and build the type with TypeToken.getParameterized(ArrayList.class, ...). This needs the import for ParameterizedType. It assumes every converter is a direct subclass that names a concrete type. A raw use of ListConverter, or a deeper hierarchy, would throw on the cast or yield a type variable, so the subclasses still need a look. The empty-string path stays as before. A test should decode a JSON array through a Comment subclass, check that the elements are Comment instances with their fields set, and check that null or empty input still gives an empty list.